The test helpers in different areas each carry their own copies of the same small routines. These include getting the DataManager from the app component, fetching the IM token and connecting to RongIM the way the home screen does, reading a TextView's text, clicking a view and idling, and finding a view in the latest popup. The chat fixture, profile helpers, account tests and home base all repeat them. I want each of these to live once, in the shared screen-test helper, so every area uses the same behaviour and a fix needs making in only one place.

ChatFixture keeps a `dm` field taken from MyApplication.getAppComponent().getDataManager() when the fixture is built. It uses that field for the two applyFriend calls. It then fetches the Rong IM token, stores it in MyApplication.token and calls RongIMClient.connect by hand. It also has a static text(View, int) helper that casts a row's child to TextView. AccountTest repeats the token-and-connect lines. The profile helper class P has its own dm(), click, text and popup. So the same few lines sit in several places, with small differences in whether they take an Activity or a View.

Screens already owns signing in and idling, and signIn looks up the DataManager itself, so it is the natural single home. I'll add a static dm() and connectIm() there, plus the text, type, click, popup and host helpers the areas share. An accessor is better than a cached field. The field captured the DataManager once, per fixture. Reading it at each call means every caller asks the current application's component. The fixture will static-import Screens.dm and call dm() where it used `dm`, and Screens.connectIm() replaces the two inline lines.

What else has to change: callers of ChatFixture.text and of the fixture's `dm` field probably live in other chat test files. They need to move to Screens.text and Screens.dm(), and that still needs a look. The now-unused imports of TextView, MyApplication and DataManager go away from the fixture. The profile, account and home helpers drop their private copies the same way. There is no new behaviour to test. The existing chat, profile and account tests should still pass unchanged, and that proves the moved helpers act as the copies did.